When importing a mongodump BSON folder, users need to choose which databases and collections from that folder get restored. The choices should come from what the folder actually contains, not from some other tree. The restore work must follow exactly what was checked, so unwanted collections are not written to the server.

Today BsonFolderUnits reads its selection from `context.bsonPage` and walks the selected nodes as generic `TreeNode`s. `WorkUnit` then branches on `DatabaseNode` and `CollectionNode`. The selection page is being rebuilt from the folder's own entries, skipping oplog entries and grouping collections under their database, with everything checked at first. That page yields dump-specific nodes. So both the single-unit branch, which uses `getAllCollections()`, and the per-node loop have to read from `context.bsonCollectionsPage` and take `DumpTreeNode`. `WorkUnit`'s constructor, its `instanceof` checks and its collection lambdas move to `DumpTreeNode`, `DumpDatabaseNode` and `DumpCollectionNode` to match.

I could keep the old node classes, but they probably model something other than a dump entry. Separate types keep that boundary clear. While here, I'll fix the gzip flag in `WorkUnitList`: it currently follows `stopOnErrorOption`, and it should follow whether `--gzip` is among the restore arguments. A test should check three things. A collection node gives `--db parent --collection name`. A database node gives `--db name` plus all its children. The cloned options leave the original list untouched.